In the single-station widget, any region other than "001", "002" and "003" is handled by a separate region check placed after the region switch. That check repeats the region codes, so adding a new region means updating two places, and it is easy to miss one. The fallback handling for all other regions should live in one place, the switch itself, with no change in what users see.

Right now, in both the widget's item rendering and its fetch of arrival data, a switch on region handles "001", "002" and "003". A separate check after the switch then catches every other region. In rendering, it sets place from getCurrentPosition1 plus msg_place_before and time from getArrivalTime1 plus msg_minute, but only when callType is "ONE". In fetching, it calls BusDataParser.nyjStationRealOnly. The "not one of the three" condition repeats the switch's own case list, and the two can drift apart when a region is added or removed.

I'll move each fallback into a default branch of its switch, keeping the "ONE" guard in rendering, and end each default with a break. This only keeps the same behavior if the listed cases each end in break so none falls into default, and I need to check that. Another open point is that a switch on a String throws on null, while the old equals checks did not. That is probably no different from before, because the switch already ran first. StationRealDialog needs the same change. A test should check that an unlisted region still shows the first arrival and still uses nyjStationRealOnly, and that "001" to "003" are unchanged.